When the SMTP client sends mail over SSL or STARTTLS, it accepts whatever certificate the configured SMTP host presents, without checking the JVM's trusted certificates or the host name. Server certificates should be properly verified. Attachment upload streams are also left open after each send.

Today `props` sets `mail.smtp.ssl.trust` to the `smtphost` parameter. JavaMail therefore treats that host's certificate as trusted no matter who issued it or which name it carries. Dropping that property makes JavaMail fall back to the JVM trust store. Setting `mail.smtp.ssl.checkserveridentity` to true adds a host name check on top of that, in both the `ssl.enable` and STARTTLS branches. I prefer this over keeping a per-host trust list, because certificates should be handled through the trust store, not through mail settings. `EmailHostingService` builds its properties the same way, so it needs the same change.

Separately, each attachment's `fileItem.getInputStream()` is never closed. `ByteArrayDataSource` reads the whole stream into memory, so I can close it right after `addAttachment`. If `addAttachment` throws, the stream still stays open. A test should show that a server with an untrusted certificate, or one whose name does not match, is refused. Its host argument probably has to match the test certificate.